In the "my publications" screen, on the 求购, 机械 and 车辆 tabs, a network failure during pull-to-refresh or load-more leaves the spinner running for good. A failed load-more also skips a page, so those rows never appear. A failed gesture should end the same way an empty one does, and the next load-more should fetch the page that failed.

In PublishChildFragment, each of the three request callbacks has an empty onFailure. Success probably calls stopLoadMore or stopRefresh and clears the isLoadMore and isRefresh flags. A failure does none of that, so the XRefreshView stays in its loading state and the flags stay set. mPageIndex has probably already been advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

In each onFailure I will do what the end of a gesture does. If isLoadMore is set, I call stopLoadMore, clear the flag and decrement mPageIndex so the same page is asked for again. Otherwise, if isRefresh is set, I call stopRefresh and clear that flag. I repeat this inline in all three callbacks rather than sharing it, to match the style already there. I still need to confirm where mPageIndex is incremented. The test should publish 11 items of each kind. It should then fail a load-more while offline and check the adapter still holds 10, then retry online and wait for 11, on every tab.